The theme editor tests no longer match how the default theme's CSS is written. Each rule now spans several lines, with one tab-indented declaration per line, so the checks that look for the old single-line form of the `.qf` rule fail. There is also no test for the expert-mode flow. In that mode the theme preview lets you tap a styled part of the card, edit that rule's declarations on their own page, and have the change written back into the theme. Both should be covered, so that a regression in layout or in saving is caught.

The existing test opens the theme editor and goes to the HTML view. It checks that the text contains `.qf { font-size: 130%; }`, replaces that with 150%, saves through two confirmation dialogs, and then reads the stored `DefaultTheme` definition. All of this assumes each rule is written on one line. The default theme now lays a rule out as the selector and an opening brace, then one tab-indented declaration per line ending in a semicolon, and the closing brace on its own tab-indented line. The literal never matches, so the first assertion fails before anything is edited.

I will match on the rule's opening plus its first declaration, `.qf {\n\tfont-size: 130%;`, rather than the whole rule. That way the test does not break if more declarations follow. It still pins down the new layout: a newline after the brace, a tab indent, and a trailing semicolon. The replacement and the final check on the saved definition use the same prefix with 150%.

For the expert flow I set user mode 1, add a stack, open its configuration, tap the theme group, and choose Edit to reach `_TMEditPage`. The preview WebView's loaded HTML should contain `window.demo.clickOnA()`. That shows the answer style is linked to the JavaScript bridge. Robolectric runs no JavaScript, so I fetch the `demo` interface from the shadow WebView, cast it to `_TMEditPage.DemoJavaScriptInterface`, and call `clickOnA()` myself. The callback probably posts its work to the UI thread, so I idle the main looper before I expect `_EditAndSelectPage` to open.

The edit page should show the declarations one per line with no semicolons or braces: "font-size: 130%\ncolor: #070". I change the color to #f00, press OK, and hand the result back to the theme editor. Then I back out of it, confirm, and return to the config page. The stored theme must contain the full `.af` rule in the new layout, with both declarations tab-indented and ending in semicolons and the closing brace tab-indented. That checks the round trip from the editing form back to the stored CSS. The production side probably already does this, but whether it does still needs a look.